The game tool home screen has no way to fetch the game's tool list from the backend today. The client needs to request the `api/game/index` endpoint for a given game id and get the result back as typed data. Without this, the tool list on that screen cannot be filled.

The Retrofit interface already declares game-related calls such as `getGameInfo`, plus form-encoded POSTs like `followUsers`, which return `Observable<Wrapper>`. The backend has an `api/game/index` endpoint for the tool list, but nothing on the client calls it. I'll follow the existing pattern: a `@FormUrlEncoded` `@POST` that takes `game_id` as a field. It returns `Observable<RootWrapper<GameIndexEntity, Any>>` so the model layer gets a typed payload instead of a bare `Wrapper`. That requires a new `GameIndexEntity` bean and its import. I use `Any` for the second type parameter because this response probably has no secondary payload. The form field name has to match exactly what the server expects.

On the caller side, `PlayingModel` gets a `requestGameIndex` method that uses request code -16777216. The code is unusual, so whatever handles it in the presenter still needs a look to make sure it doesn't collide with an existing code. A test should pin three things: the request posts `game_id` to `api/game/index`, the response deserializes into `GameIndexEntity`, and the request arrives under that code.